When the share screen is recreated, for example after a configuration change or after the process is restored, a second result header fragment is stacked on top of the one the system already restored. The screen should show exactly one header fragment and keep the restored one's state.

Right now initContentFragment always builds a new fragment and adds it to R.id.header_layout under the tag "ShareActivity". When shareType is 2 it builds a MaterialEditNormalResultFragment, and otherwise a SharePostResultFragment. The FragmentManager re-attaches the old fragment on recreation, so we end up with two overlapping headers. containerFragment then points at the new one, while the restored one lingers with stale state. I'll first look up the fragment by the "ShareActivity" tag and cast it safely to MaterialEditResultBaseFragment. If it exists I reuse it for containerFragment and skip the add transaction. Checking savedInstanceState would be an alternative, but the tag lookup is more direct and also works if nothing was actually restored. The tiktok view still gets hidden for shareType 2 in both cases, since views are rebuilt on recreation.

One edge case: the restored fragment's class might not match the current shareType. Probably it does, because shareIntent comes from the same intent, but I should check that shareIntent is rebuilt identically. A test should rotate the screen and assert that exactly one fragment carries the tag and that containerFragment is that fragment.